The call announcement settings screen names its fields after things they are not. The rows and labels for the prefix, the suffix and the strange-number announcement are called greeting, message and closing. That makes the code hard to follow: a reader has to work out that greetingLabel shows the prefix preference and closingLabel shows the strange-number text. I want the names in this activity to match the preferences and the Chinese comments they stand for. Nothing the user sees should change, and each row must still edit and show the same setting.

CallSetActivity builds the call announcement screen from three editable rows besides the repeat count. The code calls them greetingRow and greetingLabel, messageRow and messageLabel, and closingRow and closingLabel. What they actually hold is different. greetingLabel is filled from PreferenceStore.getCallAnnouncePrefix, messageLabel from getCallAnnounceSuffix, and closingLabel from getCallAnnounceStrange. The edit dialog writes back the same way: type 0 sets greetingLabel and calls setCallAnnouncePrefix, type 1 sets messageLabel and the suffix, and type 2 sets closingLabel and the strange text. The field comments already say 前缀语, 后缀语 and 奇怪号码播报语, so only the identifiers are wrong. The same holds for the local strings (greetingString and the rest) and the hint labels.

I will rename them all to follow the preference names: prefixRow and prefixLabel, suffixRow and suffixLabel, strangeRow and strangeLabel, plus prefixString, suffixString, strangeString and the matching hint-label locals. Behaviour does not change. Each findViewById call keeps its resource ID and each setText keeps its preference. Related renames are being made in other activities in the same pass.

I am leaving the layout resource IDs alone, even though some are odd as well. The prefix row is R.id.announcement_time, the suffix row is R.id.incoming_announcement, and the strange label and hint use closing_label and closing_hint_label. Renaming them would mean editing the XML layouts and any other code that uses those IDs. That is a larger change with more places to break, and its payoff is a different one. Keeping the Java field names in step with the preferences fixes the part that confuses readers today. The IDs can be cleaned up separately if that is wanted.

The real risk in a rename like this is crossing two names. For example, pointing prefixLabel at suffix_label, or having the type 1 branch update prefixLabel. I will map each field by the preference it is paired with, never by its old name. I will also check the pairing at the three points where it matters: the findViewById calls, the initial setText from PreferenceStore, and the three branches of the dialog's save handler. repeatRow, repeatCountLabel and sampleRow keep their names, since they were already accurate.

The onClick handler and the code that opens the edit dialog with type 0, 1 or 2 still need a look. If they compare against the row fields rather than view IDs, they have to use the new names. If they pass the old labels anywhere, those uses need the same change. Any other reference to the old field names in this class must be renamed too, or the build will fail. That at least makes a missed spot easy to find.

There is no logic to test apart from making sure nothing moved. A check should open the call settings screen and confirm that each label shows its own stored value. It should edit the prefix, suffix and strange-number text in turn, and confirm that only the matching label and preference change. For type 0 and type 1, it should also confirm the debug events changeCallPrefix and changeCallSuffix are still logged. The repeat count label should still read, for example, "3 " plus R.string.times, with R.string.time for "1".